Route probing sometimes records its result against the wrong entry, or against none at all. When a probe's response comes back from a different host than the one probed, for example after a redirect, or when the host in the request URL is not written exactly like the key it was registered under, the route entry stays unfinished and never gets a state or timings. Every probe should update the entry it was started for.

In the probe callbacks, `onFailure` looks up `routeMap` by `call.request().url.host`, and `onResponse` looks it up by `response.request.url.host`. Both read the host back out of OkHttp objects rather than using the key the probe was started for. `response.request` is the final request of the chain, so after a redirect its host can be another server. OkHttp also normalizes the URL host, for instance by lowercasing it, so even the original request's host may not match the `routeMap` key character for character. When the lookup misses, the `?.` calls quietly do nothing. `done` stays unset and no state, start timing, end timing or duration is written, but `callback()` still runs. So the round's accounting probably goes wrong.

The fix is to index `routeMap` by the `host` value that the probe request was built from. The closure captures it, and I use it in both callbacks so failures and successes update the same entry. I leave the log lines as they are, since showing the actual request host there is still useful. Other call sites that build `host` need a look to make sure it is the exact map key. A test should redirect a probe to a second host and check that the original entry gets `done = 1` and timings. A second test should fail a probe and check that its entry is marked -1.